When a player uses the Piercing Blood item, the projectile that goes into the world has not been set up for that player. The custom configuration the item's factory method builds for the user is lost. The projectile should spawn fully configured for the player, one block ahead of their eyes.

Right now `use` builds a bare `PiercingBloodEntity` from the entity type and level. It then calls `createCustomEntity(ModEntities.PIERCING_BLOOD.get(), pLevel, pPlayer)` and throws the result away. All later positioning, the 90-degree yaw turn and the spawn run on that bare instance. `createCustomEntity` probably builds and returns a new, configured entity rather than changing the receiver. If so, whatever it sets up for the player is lost. The simplest fix is to assign its return value back to `pierce`, so the rest of the method works on the configured entity.

A cleaner shape would skip the throwaway first construction, for example by making the factory static. That means a wider signature change, so I am keeping the existing call shape. I still need to check that `createCustomEntity` never returns null.

A test should check that the spawned entity carries the player-specific state the factory sets.